SectionContentLambda mixes our own section content with a content lambda and constructor that belong to the charting library (Vico's CartesianChartHost). The library's own composables already draw the chart, so keeping that kind-0 path in the compiled app class adds dead weight, pulls in extra chart-type imports, and makes the class harder to follow. I want SectionContentLambda to hold only the app's section behaviour. The library portion should be kept as reference, outside the compiled sources. The remaining kinds must behave exactly as they do today.

Today SectionContentLambda has an eight-argument constructor that takes the chart pieces (K4.a_2, I4.e_2, the C4 I_2/K_2 state holders, K4.o_2, P4.f_2, s0.e_2) and fixes kind to 0. In invoke, the kind 0 branch reads the changed bits. If the bits under mask 6 are clear, it ORs in 4 or 2 from composer.g(box). It skips through W() when the value under mask 0x13 equals 18 and F() is true. Otherwise it opens a b0 group, calls l_2.c with the chart arguments when primary is non-null, or else invokes trailing, and closes the group with q(false). All of this is the library's chart-host content lambda, not app logic. Since Vico's composables render the chart themselves, this branch and its constructor don't need to live in the compiled class.

I'll take the constructor and the kind 0 branch out together, because the constructor's only purpose is to set kind 0 and fill the fields that branch casts. The C4 imports for I_2, K_2 and l_2 are used only there, so they go as well. I'll put the removed code into a separate, non-compiled reference file rather than deleting it, so the library copy stays readable. A thinner option would be to leave the constructor and stub the branch. That would keep a path that constructs something which no longer does anything, so I won't do it.

Things I still need to check. Any call site using the eight-argument constructor must be found and dropped, or the build breaks. The remaining constructor's doc says values other than 0 to 3 fall to the last branch. With no 0 branch, a caller passing 0 would probably now land in that last branch, so the comment and any such caller need a look. A test should confirm that kinds 1 and up give the same results and group calls as before, and that the class builds without the C4 imports.